The composable lambdas in this runner (and the similar lambdas elsewhere) call the composer's shouldExecute with its two arguments in the wrong order. They pass the low flag bit first and the "may have changed" test second, which does not match what the composer expects. As a result, the decision to compose or skip a group is not reliable. Every call site should pass the change test and the flag bit in the order the composer expects, so that skipping works as the inline comments describe.

Each lambda here reads the changed flags from its second argument and casts the composer to UiComposerImpl. It then calls shouldExecute(changed & 1, (changed & 3) != 2). The comment on the first block says the body should run unless (changed & 3) == 2. That only holds if the boolean goes where the composer takes its "parameters changed" argument and the masked int goes where it takes the flag bit. The composer probably takes the boolean first and the int second, so the current order is wrong. I will put (changed & 3) != 2 first and changed & 1 second in all three blocks here. The masks, the remembered lambda slot, the TextBlock.render calls and the skipToGroupEnd fallback all stay as they are.

I'd rather swap the arguments at each call site than bend the composer to fit. An overload that accepts the old order would leave two meanings for one call and hide the mistake. The same wrong order shows up in other lambdas with other masks, such as 1171/1170, 1025/1024, 1043/1042 and 17/16. Some of those compute the boolean into a local like changed or z2 first. Every caller of shouldExecute needs the same fix, so I still need to search the project for any I haven't reached. A test should check three things. A flags value whose low two bits equal 2 skips the body and calls skipToGroupEnd. Values 0, 1 and 3 run the body. The remembered lambda instance stays the same across recompositions.